The bottom-bar shortcut editor should be withdrawn. Today the drawer's shortcuts entry opens the shortcut editor screen. That screen fills a grid with the main bar's tabs (bills, units, buildings, settings, building management), pre-assigns home and four of those tabs to the five bar items, and a tap on a grid row moves the picked shortcut onto the focused bar item, swapping it with the item that held it. We no longer want users to reach or use this rearranging. The drawer entry should stop opening the editor, the editor should stop offering or applying picks, and the home-screen tests should no longer expect either behaviour.

At the moment SelectShortcutsActivity builds allShortcuts in its setup through a small newShortcut helper. That helper sets the menu item id, the alias string and the fragment tag. The activity hands the list to a ShortcutAdapter on recyclerViewShortcut and gives item1 the home shortcut and item2 to item5 the first four list entries. The adapter's row click casts its context to SelectShortcutsActivity and calls pickShortcut. That method calls arrangeVisibleShortcuts with the focused bar item and refreshes the adapter. BaseActivity wires menu_item_shortcuts in the drawer to start the activity. The whole feature hangs off these three pieces.

To withdraw it, I cut the entry point and the pick path rather than deleting the activity outright. I drop the drawer listener in BaseActivity. In the activity I stop building the list, creating the adapter and assigning shortcuts to the bar items, and I delete newShortcut and pickShortcut. The adapter's row click then has nothing to call, so its body becomes empty and its import of SelectShortcutsActivity goes. It is also the only thing tying the adapter to that activity. I leave the rest of the setup alone: the grid visibility toggling, setEnableEdit on the items, and arrangeVisibleShortcuts itself. Pulling the activity or the adapter out entirely would reach further than this task needs. Whether arrangeVisibleShortcuts, the shortcutAdapter and allShortcuts fields, and the menu_item_shortcuts view still have other users needs a look, so they don't end up as dead code or a dead drawer row.

There is one edge to keep in mind. With no adapter set, the shortcut grid is empty, and the bar items get no shortcut from this setup any more. If the activity were still launched some other way, it should not touch allShortcuts or the adapter on a null path, so that needs checking. On the test side, HomeJobTest loses the case that opened the editor from the drawer and asserted the units/settings swap. Its imports of ScreenTexts and CustomNavigationBarItem go, and its description stops mentioning shortcuts. The remaining home tests for the bills, banner, badge and plus menu should still pass unchanged.